Three tests in CommentsTest each build CommentsView on the seeded photo by copying the same Robolectric.buildActivity call. That call sets up the Intent with the "VM", "photo_id" and "photo_position" extras and then runs setup().get(). The copies add noise and can drift apart. If the way the feed's comment button opens CommentsView changes, every copy has to be edited by hand. Opening the screen should be written once in the test class, and each test should read as a single clear step. No test's behaviour should change.

The tests emptyCommentSetsTheErrorAndSavesNothing, postingOnAPhotoDeletedMeanwhileShowsAnError and aFailedLoadEndsTheProgressWithAnError all start by building CommentsView the same way. Each uses Robolectric.buildActivity with a new Intent against RuntimeEnvironment.getApplication(). The extras are "VM" set to Flow.AppVM.COMMENTS_VM, "photo_id" set to photo.getObjectId(), and "photo_position" set to 0. Each then calls setup().get(). The three copies match character for character, so they are launch boilerplate rather than part of any test's scenario. Other tests in the class may launch the screen differently. I'll leave them alone unless they match exactly.

I'll pull the launch into a private helper in the test class that returns the started CommentsView. I'll give it a short doc comment saying it opens the screen on the seeded photo the way the feed's comment button does. I'm not moving it into TestSupport. It reads the per-class `photo` field, and as far as I know no other test class needs it, so a shared static utility would have to take the photo and intent details as parameters for no gain. A JUnit rule or a @Before that launches the activity doesn't fit either. aFailedLoadEndsTheProgressWithAnError has to call TestSupport.endSession() before the activity starts, and the other two wait on recycler_view_progress after launch. Each test therefore has to control when the launch happens.

The helper must read `photo` when it is called, not capture it earlier. The seeded photo's object id is only valid after set-up, and ordering matters in the failed-load test. Because the calls stay where the inline code was, that ordering is kept. No production code changes, and no new assertions are needed. The existing tests already cover the behaviour, and they should keep passing as they did before.